A single gift from the server and one tab of the gift panel are both called `GiftItem`, so the two models collide. A gift bundle should keep holding real gifts, with the same JSON fields and parcel behaviour, while the panel's tab model gets that name.

Right now `GiftBundle.gifts` is a `List<GiftItem>`, and its parcel constructor rebuilds that list with `GiftItem.CREATOR`. The panel needs `GiftItem` for a tab: kind, value, pages, items and sub-tabs by type. That class is not parcelable and has no `CREATOR`, so the bundle cannot point at it. I am moving the per-gift fields (id, name, price, count, imageUrl, animUrl, descParam) into their own parcelable class, `GiftInfo`. The bundle's list type and its `createTypedArrayList` call then switch to `GiftInfo.CREATOR`. I could keep the old name for the gift and give the tab a new one instead. But the tab is what the panel code thinks in, and a separate gift type keeps Gson and parcel concerns away from UI state.

The same switch is needed everywhere a gift list flows. That includes `GiftViewModel` (LiveData, selectedGift, the request results and the Gson `TypeToken`) and `DrawGiftPopup.setGift`. The other callers still need a look. This class's `writeToParcel` must still write the list with matching element types. A test should parcel a bundle holding several gifts, read it back, and check that count, canShare and every gift field survive. A second test should parse a `response_data` array into gift objects.